When the current account is deleted, the cleanup that should unregister its push token with its own secret, then restore the current secret, probably never happens. Removed accounts should stop receiving pushes. This affects every place that deletes the current account this way.

Right now `deleteAccount(currentAccount.accountId)` runs first. Only afterwards, if `gameUID` is positive, does the code call `getAccountViewByGameUid` to find the linked `mailAccountEntity`. If that view depends on the account row just deleted, the lookup probably returns null or an entry with no mail account. The branch that swaps in the removed account's secret to unregister its push token would then be skipped without any error. The fix is to read the view before deleting and reuse that captured value in place of the later query. I keep the guards as they are: the early return when no row is deleted and the `gameUID > 0` check.

The same delete-then-lookup pattern appears in many other classes and helpers. Each needs the same reordering, and any remaining call sites still need a check. Doing the lookup first means it now also runs when `gameUID` is not positive or when nothing gets deleted. That is only an extra read whose result is ignored. A test should delete a current account that has a positive `gameUID` and a linked mail account. It should assert that the token-unregister call is made with that account's secret and that the current secret is restored afterwards.